Editing an issued invoice from the client invoices report and saving it through the quick invoice form loses the invoice's status. Saving an edit should keep whatever status the invoice already had, so that editing the amounts or notes does not quietly change the invoice's state.

Today `edit` builds `toEdit` from the invoice id alone. On save, a fresh `Invoice2` gets only `id` and `date` before it goes to `InvoiceLogic.updateInvoice`. The status that was read with the invoice is never kept, so whatever the update writes for it is probably a default rather than the real value. The form has no status field of its own, so the value has to travel with the edited record from open to save.

I'll make `Factura` carry the status next to the id. Its comment will say it is `status_factura` as read. `edit` will pass `invoice.status`, and the save path will copy `toEdit.getStatus()` into `factura.details`. Passing it on the existing holder is simpler than querying the invoice again at save time, and it avoids a second read. It also keeps the value the user actually opened. I assume `details` is the field that `updateInvoice` maps to the status column. I still need to confirm that, and check every other caller of the `Factura` constructor, since its signature now changes. A test should open an invoice with a non-default status, save it with changed amounts, and check that the stored status is unchanged.